The PDF annotation test checks only that the shapes toolbar item opens a submenu. The text item should also open a submenu of its own, and the test should fail if it stops doing so. That guards the text tools against silently losing their menu.

Today the test finds the PDFAnnotationView inside the first page and reads the action bar menu. It asserts only that R.id.menu_shapes has a submenu. It then clicks pdf_circle and expects the CIRCLE tool. Nothing checks R.id.menu_text. If the text item's submenu disappeared from the menu resource, the test would still pass, even though users could no longer reach the text tools that sit under it.

I can add a separate assertion or extend the existing one. Extending the condition so that both items must report hasSubMenu keeps the menu-structure check in one place. The cost is that a failure no longer says which item broke. That is acceptable for a small menu, though two separate asserts would be easier to diagnose. Both items have to exist, or findItem returns null and the test throws. The menu XML probably already defines menu_text with children, but that still needs a look.